Screen tests driven through the shared screen helper have three gaps. Typing into a text field fails with "No text field on screen" whenever the field has scrolled out of a list. Only the scripted launcher can answer the system document picker, so ordinary tests of importing or sending a file cannot. There is also no way to reach a plain Android view such as the web reader's WebView and check what it was asked to load. Tests for import, upload and the web reader need all three.

Right now `type` takes the first merged semantics node that has a SetText action and fails if there is none. In a lazy list, a field that has scrolled off screen is not composed, so it has no node and the call fails even though the screen does have that field. The fix is to look first and, if nothing is found, send ScrollBy(0, -600) to every scrollable node, idle the main looper, and look again. I cap this at 30 tries so it cannot loop forever, then fail with the same error as before. Scrolling up only is a choice: text fields here probably sit near the top of their lists, but that still needs a look. Each pass recomputes the lookup through a local `field()` function, because the nodes change after every scroll.

The picker answer currently lives inline in AppLauncher's "pick:" step. There an empty path means cancel, but it still builds a `Uri.fromFile` from `File("")`. I am moving that logic into ScreenDump as `pick(activity, file: File?)`. A null file gives RESULT_CANCELED and an intent with no data; otherwise the result is RESULT_OK with the file's absolute Uri. AppLauncher then maps an empty path to null and calls `pick`. It also drops its `Activity` import, which only the inline code used.

For the web reader, Robolectric draws no page. Tests therefore need the WebView itself so they can read `lastLoadedUrl` and the invocation counts. A `view(type)` function searches every window depth-first for the first instance of the class. New tests should pin these down: that an import adds the book and shows the right message, that a cancelled pick shows no error, that an unsupported file gives the "can't open" message, and that the web reader resumes at the saved URL.